The activities that override the network callbacks onSucceedV2 and onFailedV2 name their parameters inconsistently: requestCode/result in some, what/o or obj in others. Reading and comparing handlers across screens is harder than it should be. Every override should use the same parameter names, with no change in behavior.

In MineCircumSaleServiceActivity, onSucceedV2 and onFailedV2 take (requestCode, result). They pass both arguments to super and switch on requestCode. Case 6030 shows the "提交成功" toast on success. On failure it casts result to BaseModel and shows getErrorMessage. Sibling activities such as AddPlateCarActivity and ParkInfoActivity already use "what" for the code. So I am standardizing on "what" for the request code and "model" for the payload, which is what the callback delivers. The two-argument overloads and the (what, json, model) overload in UserAddressInfo get the same treatment.

This is purely a rename. I only need to update every use inside each method body: the super call, the switch, and the casts. In ActivityListActivity, onSucceedV2 keeps "obj", because a local variable named "model" already exists in case 6133 and would collide. Other callers and the base class are unaffected because Java parameter names are not part of the signature. No new test is needed. A compile plus the existing behavior of toasts and case codes is what must hold.